In NativeActivity, the native ad ID is read through a fully qualified class name and copied into a one-off local variable before being passed to the loader. This is noisy and inconsistent with how other classes are referenced. Tidy it so the setup reads cleanly, with no change in behaviour.

Today onCreate builds the list adapter, then declares a local String pID holding com.mirorix.common.config.AdConfig.nativeAdId, written out with its full package path. That local is used only inside the Build.VERSION.SDK_INT > 8 branch, as the second argument to Qhad.initNativeAdLoader. On API 8 and below it is assigned and never read. The long path and the extra variable add clutter and do nothing.

I'll import AdConfig alongside the other imports and pass AdConfig.nativeAdId straight to initNativeAdLoader. I'll drop pID rather than keep it under the import, because it has only the one use. The same value reaches the loader at the same point, the SDK check is untouched, and adLoader is still null on old devices, so the existing comment stays correct. This probably needs no new test. A build, plus a look that ads still load on a device above API 8, is enough to confirm nothing shifted.